A SELECT without ORDER BY returns rows in an arbitrary, hash-driven order rather than the order they are stored in the table. SELECT DISTINCT is scrambled the same way. Users who walk a ResultSet expect table order, and tests that check rows by position fail or pass by chance. A query without ORDER BY should return its rows in table order.

Right now get_all_rows gathers every row of _tables.the_table() into a HashSet by index. Iterating that set follows the rows' hash codes, so whatever reads the set loses the order of the table. filter_through_distinct_clause has the same flaw: it keys rows by distinctify_key in a HashMap and then copies map.values() into a fresh HashSet. The fix that fits this code best is to keep the Set type callers already use and swap in the insertion-ordered classes: LinkedHashSet for the row collection, and LinkedHashMap plus LinkedHashSet for the distinct step. Changing return types to List would ripple into every caller. One subtlety with DISTINCT: put on a LinkedHashMap with an existing key keeps the key's first position but stores the later row, so the comment about later rows replacing earlier ones still holds, and order follows each key's first appearance.

Any other step between get_all_rows and the ResultSet that rebuilds a HashSet would undo this, so the rest of the pipeline still needs a look. A test should run SELECT col2 over a known table and check each value by position, using a table with several rows so a hash order would be unlikely to match by luck.